Two-finger distance in ImageTransformer's pinch handling still goes through the old MathUtils2 helper. Other touch and animation code is moving to one shared geometry utility. ImageTransformer should use that same utility, so that pinch math is defined in one place and the old helper can eventually go.

Right now ImageTransformer calls MathUtils2.distance in two places. One sets `span` from the first two pointers, next to the lines that compute curCenterX and curCenterY. The other sets `lastSpan`, which reads pointer 1 without checking the pointer count. ImageMatrixController in app.util6, BlurTouchView, the slim-face overlay and others are being switched to GeometryUtils in app.util6. ImageTransformer should follow suit rather than keep a dependency on a helper that is on its way out. The reason is consistency, not a bug fix.

I only change the call target and add the import for app.util6.GeometryUtils. The arguments stay the same, including the unguarded read of pointer 1, whose comment says the event must carry two pointers. GeometryUtils.distance with four floats should return the same Euclidean distance. That needs a quick check, because a mismatch would change pinch scaling. A test should check that the span for two known pointer positions matches the expected distance.